The poster main screen's contract names no longer match what the code does. `loadPosters` opens the theme editor, `refreshPosters` opens the large view, `loadMorePosters` does the real fetch, and `showEmpty` actually shows a loading dialog. Each action should carry a name that says what it does, so the screen can be read and changed safely.

Today the presenter's `loadPosters` starts `PosterThemeActivity` and `refreshPosters` starts `PosterLargeActivity`, each with the last `posterResponse`. `loadMorePosters` calls `loadPoster()` to fetch the whole set, since there is no paging. The view's `showEmpty` is called from `doOnSubscribe` and opens the loading dialog. Some comments in the fragment and presenter exist only to explain these mismatches, and some are wrong. One says `showEmpty` runs on completion, and another that the completion hook shows an empty state.

I'm renaming rather than adding new methods beside the old ones, because there is no separate paging or refresh behavior to keep. The Presenter gets `openThemePoster`, `openLargePoster` and a single `loadPosters`. The View gets `showProgress`, and the `showPoster` parameters and Javadoc are changed to name the theme picture, the theme text and the large picture. The fragment and presenter have to be updated to match, and their comments trimmed or corrected. Other implementers of the contract probably need a look. A test should pin down that `onViewCreated` triggers the fetch, that `showProgress` fires on subscribe, and that each click opens the right activity.